The text attributes dialog is hard to read and maintain. Its lifecycle overrides, context lookup, dialog builder calls and the optional text accessor all use short, unclear names instead of the standard DialogFragment, AlertDialog.Builder and Optional-style API names. That makes it hard to tell what the dialog does or to check it against the documented fragment lifecycle. The dialog should read in standard framework terms while keeping its current behaviour. It should still restore attributes after recreation, prefill the text and colour, apply on OK, close on Cancel, and save state.

Today the dialog overrides `N1` to build its content and `m1` to save state. It inflates the layout from `w1()`, fills the edit text from `attributes.getText().e()`, and configures the builder through `l`, `h`, `e` and `a`. Going by the surrounding comments and arguments, these probably mean content view, positive button, negative button and create, but nothing in the names says so. The lifecycle is fixed: restore `attributes` from the saved bundle if there is one, otherwise rely on the caller having set it, then write it back in `onSaveInstanceState`. I want that lifecycle to be readable as `onCreateDialog` and `onSaveInstanceState`, with `requireContext()`, `setView`, `setPositiveButton`, `setNegativeButton`, `create()` and `orNull()`.

I am renaming rather than wrapping the unclear calls in helpers, because the whole point is for the code to speak the framework's own API. The same cleanup needs to reach the other dialogs and listeners that use the same builder and context calls: the emoji dialog, the watermark colour picker, the duration toggle and the slider fragment. Otherwise the codebase stays half converted. I still need to confirm that `orNull()` really returns null when no text is set, as `e()` presumably did. I also need to confirm that `requireContext()` behaves like `w1()` when the fragment is attached.

A test should cover a few things. Creating the dialog with preset attributes yields a dialog whose edit text and colour picker show those values. OK applies the values and Cancel applies nothing. Saving to a bundle and recreating from it gives the same attributes back. Empty text should leave the field blank. First creation without `attributes` still fails, as the comment warns.